The networking classes are spread over inconsistently named packages. The statistics presenter pulls the API client, service and cache enums from u1 and ApiConfig from y1, while other presenters use different packages for the same types. The client builder's setters are also named inconsistently. Every caller should import these shared types from a single API package and a single utils package and use one clear builder vocabulary, so the code can be read and maintained.

Today StatisticsPresenter imports ApiClientBuilder, ApiService, CacheAge and CachePolicy from u1 and ApiConfig from y1. In both its monthly-report request and its average request it configures the builder with withCacheAge(CacheAge.VeryLongAge) and withCachePolicy(CachePolicy.FromCache). Other callers reach the same concepts through u1, app.api, app.network or network, and ExamsPresenter even calls the builder through single-letter methods. The project is settling on an api package for the client, service and cache enums, a utils package for ApiConfig and ImageLoader, and setCacheAge/setCachePolicy/build on the builder. This file has to follow, or it stops compiling once the old packages are gone.

The change here is mechanical. I repoint the imports and rename the two builder calls in both request paths. The arguments stay VeryLongAge and FromCache, and the getToken/getLanguage/getSchoolId arguments stay as they are, so requests and caching should behave the same. The try block around the builder still catches the IOException that building can throw, and that path still reports the month error without sending a request. I also need to check that ApiService in api keeps getMonthlyReport and getAverage with the same parameter order. A test should confirm that both loaders still read from cache with the very-long age and report loading, success and error the same way they did before.